The `launchMain` helper's signature is about to change, probably to take another lambda after the coroutine body. `PresetTypeViewModel` passes its body as a trailing lambda, which could then bind to the wrong parameter. The category loading and fetching work must still run as the launched body, with unchanged behaviour.

`PresetTypeViewModel` hands `launchMain` its bodies as trailing lambdas in three places:
- `loadCategories`, which emits the fetched categories into `mutableCategoryFlow`.
- The `showAll` branch, which adds one local `PresetCategoryItem`, calls `onFinish` and sets `layoutStatus` to CONTENT.
- The repository branch, where a null result from `getCategoriesWithPresets` leaves the list empty and skips `onFinish`.

If `launchMain` probably ends up with a lambda-typed last parameter, Kotlin binds a trailing lambda to that parameter instead of the body. The code might still compile while doing the wrong work. Other call sites across the project get the same treatment.

I pass each body explicitly inside the parentheses so it stays the first argument. This holds no matter what follows in the signature. Naming the argument would be clearer, but I don't want to depend on a parameter name that may still change. The body contents stay as they are.

A test should pin down three things:
- `showAll` yields exactly one item and CONTENT.
- A null repository result leaves `layoutStatus` untouched.
- `loadCategories` still emits.